Calling login on the user adapter without credentials does not log anyone in. It just goes through the logout path. A client that has already signed in a user needs a way to re-authenticate that user with the credentials it already holds, for example after reconnecting. The call should report false when there is no current user. Otherwise it should log that user in again and invoke the caller's callback with the outcome.

Right now login(FutureResult) simply returns logout(false, callback), and the no-argument login() passes a null callback into it. So "login" tears the session down rather than restoring it. The fix is to make login(FutureResult) return false when currentUser is null. Otherwise it calls doLogin with a copy of the current user, so the stored credentials are reused without the caller supplying them. The no-argument form should pass a no-op lambda instead of null, because the login path invokes the callback. There is also a gap in doLogin: on the branch that only sets LogStatus.LoggedIn, the callback is never called. A re-login that takes that route would leave the caller waiting forever, so it needs callback.onResult(true, null) there. While I'm in this class I'll rename findKeyBound to getKeyBound and update its caller in the file-removal path.

The test should pin down the real round trip against the servers. It creates an ApacheClient and a UserAdapter and waits up to 30 seconds for the connection state to become online. It then registers and logs in a user with explicit credentials. After that it calls the credential-less login, asserts it returns true, and waits on a future that the callback completes. Finally it checks that loggedIn is set and that getCurrentUser still reports the same email.